The shared bitmap-passing binder currently depends on ChangeBgPositionFragment: any kind beyond 0 to 4 reads that fragment's bitmap. This ties a generic helper to one screen. The position screen also casts the binder to an interface name that doesn't match the one the binder implements. The binder should stay generic, and the position screen should still hand over its current bitmap when it is read.

Today BitmapAidlStub is final. For kinds 0 to 4 it returns source as a Bitmap, and for anything else it casts source to ChangeBgPositionFragment and reads its bitmap field. So the generic stub imports a fragment class. In ChangeBgPositionFragment, the onward navigation builds new BitmapAidlStub(5, this). When a binder arrives, the fragment checks instanceof BitmapAidlStub and then casts it to IBitmapProvider, not to the BitmapAidl interface the stub declares. I make the fragment cast to BitmapAidl so the cast matches what the stub implements.

I could keep the magic kind 5 and only move the import, but the fragment dependency would still sit in the generic class. Instead I open BitmapAidlStub for subclassing and add a small subclass for the position screen. It passes kind 5 and overrides getBitmap to read the fragment's bitmap at call time, not when the binder is built. The navigation code constructs that subclass. The base stub's fallback becomes a plain Bitmap cast of source.

The subclass still passes the instanceof BitmapAidlStub check on the receiving side. A test should confirm that reading through the position binder returns the fragment's bitmap as it stands at read time, even if the field changes after construction. It should also confirm that kinds 0 to 4, such as the camera capture path using kind 0, still return their source bitmap. Other places that build kind 5 directly, or cast to IBitmapProvider, still need a look.